Two welfare goods tests repeat the same setup. Both launch logged in, open the welfare tab, and scroll to "晴雨伞" so that the second page loads. Merge them into one test that checks the paged list and then checks that each goods still shows once after switching away and back. This cuts duplicate work and keeps coverage.

At present theGoodsListLoadsItsSecondPageAtItsEnd launches logged in, shows welfare, finds rv_goods, scrolls to the "晴雨伞" row so the second page loads, and asserts each goods appears once and in order. afterSwitchingAwayAndBackEachGoodsShowsOnce repeats that setup up to the row lookup. It then calls showTab with 4 and then 2, looks up "晴雨伞" again, and checks the list after that. The duplicated launch and scroll is the expensive part. The second test also never confirms the list was correct before the switch, so a failure there does not tell me whether the switch caused it.

I will fold them into one test with a name that states both expectations. It asserts the ordered, once-each list right after paging, then switches tabs and checks again. The goods RecyclerView reference should still be usable after the tab switch, because the second test already relied on that. The assertions after the switch can stay as they are. The combined test pins down both behaviours: the second page loads at the end of the list, and a round trip through tabs does not duplicate goods.